The image editor screens are hard to read because many methods, classes and locals have misspelled or meaningless names: GetOrizinalImage, bit(), getOriginalImage (which actually applies the current filter), ScaleLitener, single-letter locals like z and i, view1, and mask-flavoured names in the resize helper. The same confusing names recur across the editor, DP, effects and frames activities. I want these renamed so each name says what the code does, with behaviour left exactly as it is, so the filter and flip code can be followed and changed safely.

Right now the editor's filter path goes like this. applyFilter calls GetOrizinalImage in every case. That method redraws currentBitmap through bottomImage's drawable into a fresh ARGB_8888 bitmap. The flip button calls bit(), which redraws baseBitmap into sourceBitmap and then calls getOriginalImage. Despite its name, getOriginalImage runs sourceBitmap through currentFilter, or passes it through when currentFilter is null. So the names point the wrong way. "GetOrizinal" is misspelled and really means "copy the unfiltered image". "bit" says nothing. "getOriginalImage" describes the opposite of what it does. The Javadoc comments already explain the real behaviour, and they have to name these confusing methods to do it.

The fix is a pure rename, with no restructuring. I will call GetOrizinalImage copyUnfilteredImage, bit filterBaseImage, and getOriginalImage applyCurrentFilter. The scale gesture listener class ScaleLitener becomes ZoomListener. It could have been ScaleListener with the typo fixed, but ZoomListener also avoids the clash with ScaleGestureDetector's vocabulary and matches the simpleScaleDetector usage. I am deliberately not merging the near-duplicate filter cases. Those cases all repeat copy, set currentFilter, process and update the button background, and collapsing them into a table would be the obvious next step. But that mixes a behaviour-risking refactor into what should be a reviewable, zero-behaviour change.

Locals get the same treatment. In the sticker reorder listener, the cast result i shadows nothing useful and reads like a loop index, so it becomes stickerTemp. In onTouch, view1 becomes imageView. In getScreenShot, z becomes view. In resizeImageToNewSize, originalWidthMask and originalHeightMask become originalWidth and originalHeight. widthMakWd and heightMakHt become widthScale and heightScale. widthFactor becomes scale, since it is the smaller of the two ratios and is applied to both dimensions. The arithmetic stays identical, and so does the comparison "widthScale < heightScale" picking the width ratio.

The other activities carry the same names and have to change in step. DpActivity has its own bit(), ScaleLitener and mTouchListener1. EffectsActivity has GetOrizinalImage. Comments in DpActivity and in this file that mention bit() or getOriginalImage need updating too, or they will point at methods that no longer exist. I also need to check that none of these public methods is referenced from a layout's android:onClick or from another class. applyFilter is clearly wired that way, though it keeps its name. Any XML or reflective reference to the renamed methods would break at runtime rather than at compile time, so I should search resources for the old names. A few further locals elsewhere, such as rotatyVal and image_uri_array, get clearer names while I'm in there. createShapesLayout's parameter becomes count, and its misleading screenWidth local, which is really a 60dp button size, becomes buttonSize.

One edge case to keep in mind: the rename must not shadow anything. The new local imageView in onTouch and view in getScreenShot must not collide with fields of the same name in this class. I will check that before settling on them. If there were such a field, the local would hide it silently, and the code would still compile.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. It should compile cleanly, and a manual pass should show three things: each filter applies from the unfiltered image without stacking, flipping twice with a filter active restores the original orientation with the filter reapplied, and pinch zoom still drives the matrix. A unit test on resizeImageToNewSize would pin the aspect-preserving result, for example that a 2000 by 1000 bitmap fit into a square box scales by the width ratio.